The seller-order model gets its Retrofit services through a static helper with an unclear name, `a.a(...)`, instead of the repository manager that its `BaseModel` parent provides. This makes the code hard to read. It also skips the shared place where service instances are obtained, and other models across the app do the same. I want each service lookup in this model to go through the repository manager. Every request, its parameters and its response handling should stay exactly as they are.

Today every method in `UserOrderSellModel` gets its service from `a.a(...)`. That covers `MiscService` for the express lookups and `OrderService` for the order list, order detail, cancel and deliver calls. The name says nothing about what it does, and it sits beside `mRepositoryManager`, which the model inherits from `BaseModel`. Those are probably two paths to the same Retrofit instances, and that is confusing. The other models I'm touching in the same pass have the same pattern: the express, share, user-service, deposit, browser and invite models.

The fix is to call `mRepositoryManager.obtainRetrofitService(...)` wherever `a.a(...)` appears now, with the same service class. I'm choosing this over renaming or wrapping the static helper because the injected manager is already the project's abstraction in `BaseModel`, and using it keeps the model away from global state. Everything after the lookup stays as it is. That means the `getExpressByCode`, `getSellerOrderList` (with `pageSize`), `getExpressList` and `getSellerOrderDetail` calls, the `BaseJson::getData` mapping, and the param maps with keys like `orderNo`, `cancelReason`, `expressNo`, `expressCode` and `deliveryType`.

One thing to check is that `mRepositoryManager` is non-null whenever these methods run, and I still need to confirm how `BaseModel` receives it. After this pass I also need to look for any remaining callers of `a.a` and see whether its import can go. A test should swap in a fake repository manager that returns stub services. It should then assert that each method asks for the right service class and passes the same arguments and map entries as before.